When the shop cart screen is left and then shown again while the cart still holds a campaign (0元購) food, the countdown bar does not come back, so users lose track of how long the free item stays valid. The countdown should appear whenever the visible cart holds campaign food and hide when it holds none.

Today the fragment keeps a separate `counting` flag. It sets the flag to true when it makes `cnsCountDown` visible and starts `countDown`, and sets it back to false only inside `clearCountDown`. The flag lives on the fragment, but the binding is replaced in `onCreateView`. If the view is torn down and rebuilt while the fragment instance survives, as probably happens on back-stack or tab switches, `counting` stays true. The fresh `cnsCountDown` then keeps its layout default and is not shown until `clearCountDown` runs, and the flag drifts from what the user actually sees.

My fix is to drop the flag and use the current view's state: start the countdown only when `binding.cnsCountDown.visibility` is not `VISIBLE`. That ties the decision to the binding that exists now, so a rebuilt view restarts correctly. Clearing still hides the bar and cancels `countDown`, so the next campaign item brings it back. This only works if `cnsCountDown` starts out non-visible in the layout, which I need to confirm. I also need to check whether `CountDownHelper.start` cancels an earlier run and resets the time, because a rebuilt view calls it again. A test should rebuild the view with campaign items and expect the bar visible, and should expect clearing the campaign items to hide it.